On the product details screen, the group title drawn above a run of product tags, such as "Eigenschaften", is not reliable. It can land next to the wrong tag or fail to draw where it belongs. When a group's title is wider than its last tag, the next group's title can overlap it. Each title should sit above the first tag of its group and never collide with the next group's title.

The draw pass finds the first tag of a group by `firstFlexIndex`, which is an adapter position, but then passes it to `parent.getChildAt`, which indexes the currently attached children. Once those differ, or the view for that position is not attached, the title is measured against the wrong child, or against none. I'll resolve the view through `layoutManager.findViewByPosition` and `continue` when it returns null. Skipping seems better than falling back to some other child, because drawing against a stranger places the title wrongly. Probably it gets drawn on a later pass once that tag is laid out, but that still needs a check.

In `getItemOffsets`, the right gap between groups uses `labelWidth` only when `labelWidth >= view.width`, and otherwise falls back to 19dp. That leaves a band where `labelWidth` exceeds 19dp but not the view width, and there the gap is smaller than the title overhang, so titles overlap. The gap should simply be `labelWidth.coerceAtLeast(getDp(19))`, and the example comment should stop implying the view-width comparison. A test should render the tags RecyclerView and assert that non-transparent pixels appear in the free row above the first tag.